The registration screen's code is harder to read than it should be, and the build reports warnings about it. Inside the location block that already checks `location != null`, the code still uses safe calls. The coordinates passed to `register` carry `!!` assertions that look unnecessary. The picture part is named `image2` even though only one picture is attached. The helper that opens `SignInActivity` is called `goToSetUpActivity`, which misleads anyone following the post-registration flow. I want these cleaned up with no change in behaviour, so the warnings go away and the code says what it does.

Today `UserInformatoinActivity` stores a location fix in the `login` preferences only when `location != null && location.latitude > 1`. Inside that branch it still writes `location?.latitude.toString()` and `location?.longitude.toString()`. Kotlin smart-casts `location` to non-null there, so the `?.` does nothing except draw a warning and suggest to a reader that null can reach that line. Plain `location.latitude` and `location.longitude` produce the same strings. The log line after the block sits outside the check, so its safe calls have to stay.

In `register()` the multipart for the user's picture lives in a variable called `image2`. The try block sends only the `"image"` part. A second `"image_card"` part is built but never assigned or sent. The name `image2` makes it sound like the second of two attachments, so I'll call it `imagePart`. The same call passes `long!!.toDouble()` and `lat!!.toDouble()`. I read the `!!` as redundant because `long` and `lat` are probably already non-null at that point. Before I drop the assertions I'll confirm how they are declared. If they turn out to be nullable, removing `!!` would not compile, and I would need a real decision about the fallback instead.

The success path calls `goToSetUpActivity()`, but that function starts `SignInActivity`. I'm renaming it `goToSignInActivity` and updating its one call site in the response callback. That is less risky than changing the target activity, which would alter the flow. I'll search the project for any other callers of the old name. It is private, so there probably aren't any.

Nothing here should change runtime behaviour. The same kind of tidying is being done in the related activities: clearer local names and dropped redundant `!!` and `toString()`. I'm keeping this file to renames and warning fixes and leaving its request logic alone.

A test should pin down the unchanged behaviour:
- After a successful `register` response, an intent for `SignInActivity` is started.
- The request carries the picture under the `"image"` form name when a URI is set.
- The request still goes out without a picture when resolving it fails.
- A fix with latitude above 1 writes the same decimal strings into `login` as before.
- A null fix, or one with latitude at or below 1, leaves the stored values untouched.